The shared view contract that our fragments implement has been reworked. Activity state and the host context are now read as properties, the deep-link action may be null, and errors arrive through a general error callback that may carry null. The base fragment still implements the old shape, so it no longer compiles. It needs to match the new contract while restart exceptions keep triggering the same app-restart handling.

Right now the base fragment overrides `isActive2`, a `getHostContext()` function, `deepLinkHandled(String, Uri?)` and `handleRestartException(Exception)`. The bottom-sheet base is moving to an `isActive` property, a `hostContext` property and `onError(Exception?)`, so I'm aligning this class the same way. I'll rename the activity check to `isActive` and keep its activity/finishing/added/removing logic. I'll expose `hostContext` as a getter over `context` and make the deep-link action nullable. For errors, I'll implement `onError` by delegating to `handleRestartException`, keeping that as an open function that now takes a nullable exception. That way subclasses that customise restart handling keep a single hook. Making them override `onError` directly would lose the shared restart path.

Subclasses that override `handleRestartException` need their parameter made nullable. Kotlin call sites of `getHostContext()` or `isActive2` probably need updating too. One point needs a careful look: the replay check runs inside a `launch` block, where `isActive` may resolve to the coroutine scope's property rather than the fragment's. A test should pin that a replayed task is skipped when the fragment is removing or not started. It should also check that `onError` with a `RestartAppException` still reaches the restart path only while TrackingService is not running.